The friends list still builds its rows from its own friend-row layout, while the other lists are moving to the shared, consistently named row layouts. The friends list should show each friend's avatar, name, date, signature, city and gender in the member-list row layout, so its rows look like the rest of the app and only one set of row resources has to be kept.

Today FriendAdapter inflates R.layout.item_friend_activity when ListView hands it no view to recycle. It fills FriendViewHolder from the tvFriend*/ivFriendAvatar ids and stores the holder as the tag. The same move is happening in PostAdapter, CategoryClassifyAdapter, ShopAdapter and PersonActivity, so the old friend-row resources are probably going away. If they do, this adapter must point at my_shop_members_activity_item, or it will not compile, or findViewById will return null. I could keep a second friend-specific layout, but that means two row layouts to keep in step. I would rather rebind the six holder fields to the members_user_* ids and leave the holder and the recycling path alone.

The risk is in the casts. The new layout has to provide members_user_pic as an ImageView and the nickname, lasttime, signature, mobile and sex ids as TextViews. A different widget type throws a ClassCastException, and a missing id causes an NPE on first bind. cityView now points at a view named members_user_mobile. The name difference is unclear, so I need to check what the bind code writes there. A test should inflate one row, assert all six holder references are non-null, and check that each field's text ends up in the intended view.